The teaser cover fragment models list fields such as keywords, teaser images, teaser brands, livestream groups and markings as lists of non-null elements. The backend can return null entries inside these lists. The models should accept such entries instead of breaking when a response contains them.

Today TeaserCoverFragment declares keywords as List<String>, teaserImages as List<TeaserImage> and teaserBrands as List<TeaserBrand>. The nested Livestream declares liveStreamGroups and markings as nullable lists, but their elements are non-null. The GraphQL schema probably allows null items in these lists. When a null element arrives, the non-null element type cannot hold it. The fix is to make the element types nullable: List<String?>, List<TeaserImage?>, List<TeaserBrand?>, List<LiveStreamGroup?>? and List<LiveStreamMarking?>?. I keep the nullability of the list itself as it is, so a missing list stays distinct from a list containing nulls.

The same mismatch runs through sibling fragments, including PageTeaserCoverFragment, the EPG brand fragments, LivestreamFragment, PlaylistFragment and the cover and watch-next fragments. I update them together so they stay consistent. The adapters that parse these lists probably need to read items nullably. Consumers that map or iterate these lists will no longer compile until they handle null, most likely by filtering nulls out. Those call sites still need a look. A test should parse a teaser payload that has a null inside teaserImages and inside markings, and check that parsing succeeds and the nulls are kept or dropped as the caller expects.